The metric formatter no longer compiles: the named arguments it passes when building its minute and hour timer formatters do not match what those formatter classes accept. Beyond restoring the build, hour-level durations shown in metrics should be able to drop the leading zero on the hours, so 3,725,000 ms reads "1:02:05" rather than "01:02:05". Other users of the full timer formatter should keep the two-digit hours they get today.

Right now this formatter builds its short timers with `dimension` and `thresholdFormatter`, and its full timers with `hoursMinLength` and `thresholdFormatter`. FullTimerValueFormatter's constructor only takes `relativeFontSize` and `threshold`, and always uses `TimeFormatter.Triplet.Dots()` with no hours setting, so none of those full-timer calls resolve. The short-timer names are probably `min` and `threshold`, which is how the other MetricFormatter in the project calls it once fixed. That class has its own mismatches, `threchold` and `minimumFieldsNumber`, plus `digits` where `UiL10n.formatUnit` wants `precision`. I'd rather align every call site to one set of parameter names than add alias parameters, which would just keep the inconsistency alive.

The real gap is the hours length. I'll give FullTimerValueFormatter an `hoursMinLength` parameter that defaults to 2 and pass it into `TimeFormatter.Triplet.Dots`. That way existing callers keep "01:02:05", and both metric formatters can ask for 1. Dots needs to accept that argument; I still need to check that. `hoursWithThresholdFormatter` passes no threshold, so it keeps the `hours2digit()` default. The pace path that turns a zero speed into Int.MAX_VALUE seconds should still hit the pace threshold. A test should pin 3,725,000 ms to "1:02:05" with length 1 and "01:02:05" by default, and check that pace values past the threshold are still capped.